The Gson type adapters that serialize ImmutableList fields, such as SubsBannerCard's bannerDetails, probably no longer compile. The adapter fetched for the parameterized list type cannot be assigned to the cached adapter field. The build should compile again, and the JSON read and write behavior of these list fields must stay exactly the same.

Each adapter lazily caches a list adapter. When the field is null, it assigns it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). It then uses it in write and in read, where a repeated key lets the last list win. getParameterized returns a wildcard TypeToken, so getAdapter gives back a TypeAdapter of a captured wildcard type. That probably does not match the declared type of fields like immutableListSubsBannerDetailAdapter, which is why the assignment is rejected.

The smallest fix is a raw TypeAdapter cast at each assignment site. The read path in SubsBannerCard already casts its result to a raw ImmutableList, so this follows the unchecked style already there. I could build an anonymous TypeToken subclass per field to get a properly typed token, but that means editing every field declaration across many adapters, including GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, City and PickupAndDropoffGenericFilter. A cast keeps all of them uniform. Both the write site and the read site in most of these adapters need it. Runtime behavior is unchanged because the cast is erased. A round-trip test should still check that bannerDetails serializes and deserializes with the same elements, that null is written as nullValue, and that a repeated key keeps the last list.